In the media-list report, a line that fails to parse partway through leaves behind the cells it already added to some columns but not others, so every later row is shifted and the columns no longer line up. A failed line should simply contribute nothing. Also, when the status is just "active" followed by another flag like multiplexed, the two labels run together with no space.

Each accepted input line adds one cell to each column vector in l_DataModel, in column order, with ml filled after the status flags. The comments say this keeps columns row-aligned. But when an exception fires mid-line, the catch block only prints the stack trace. Any columns already appended for that line keep their extra cell while the rest don't, and every row after that is misaligned. My fix is to record the row count from the first column before the try, and in the catch, setSize every column vector back to that count. That truncates whatever partial cells were added and leaves earlier rows alone. I considered building the row in a temporary list and committing it at the end, but that would restructure the whole parsing body. Resetting sizes is local and matches how the columns are used. It relies on column 0 having the true row count before the line, which holds as long as columns are aligned on entry.

Separately, when strBuff is empty the code appends LB_Active. The 0x200 test then appends LB_Multiplexed right after it with no separator. Adding a trailing space after LB_Active fixes that. It does leave a trailing space when Active stands alone, which is probably harmless in a cell. Tests should feed a malformed line between good ones and check that all columns end with equal sizes and correct row contents. They should also check the 0x200-only status text.